In SalesReportsTest, two paging tests open with the same block of setup code, copied word for word: three sales today, each with 17 one-unit lines, giving 51 lines in total. One test checks that a list loads its next page when scrolled to the end. The other checks that switching to a date tab after loading more shows that tab's first page. The copied block hides what each test is actually checking, and it means any change to the sales fixture has to be made in two places. The setup should exist once, and each test should read as only the behaviour it checks.

Right now listsLoadTheNextPageWhenScrolledToTheEnd and aDateTabAfterLoadingMoreShowsItsFirstPage both start with the same nested loop. For bills b from 1 to 3, the loop fills an Object array of 17 × 4 values (goods index, quantity 1, price 1.00, amount 1.00) and calls sell with "P" + b, a time of TODAY plus " 1" + b + ":00:00", and "1:现金". That gives 51 one-unit lines at 1.00 each. This is why both tests wait for 50 rows first and then expect "51.00" in a total field. The duplication is pure copy-paste and has no behavioural reason.

I'll move the loop into one private helper in this test class, with a Javadoc comment saying it makes three sales of 17 one-unit lines, which is 51 lines and more than one page of 50. Each test then calls the helper and keeps its own steps. The first test starts HZMDActivity with "tjfs", "7" and checks total_two. The second starts XSMXActivity, scrolls to row 49, waits for 51 rows, selects tab 3, waits for 50 rows and checks total_cjje. The fixture takes no parameters because both callers want exactly the same data. Parameterising it would only make sense if a test needed a different count, as the warehouse move-list tests do with their zero-row variant.

Both tests' assertions stay the same, so the tests should pass exactly as before. The only thing worth checking is that the helper's output matches the old loop exactly: the same bill numbers, times, payment string and line contents. Otherwise the page-boundary and total expectations would silently change meaning.